The test base class is fine for login, but it has no convenient way to test what happens after a payment. That covers order details, printed receipts, trade search and master-password confirmation on a trade. It also cannot wait reliably for a request to finish once other dialogs are on screen. It judges only the latest dialog, so an alert opened alongside a progress dialog either ends the wait too early or blocks it. The wanted outcome is for the new receipt, trade and third-party suites to wait only on real request progress. They also need shared ways to set up a paid order, open its detail screen and pass the master-password check.

Right now waitForAnswer asks ShadowDialog.getLatestDialog() and treats the request as answered when that dialog is null or not showing. This only works while the progress dialog is the single dialog in play. In the receipt flow an AlertDialog offering to print the customer copy is left open on purpose, and it becomes the latest dialog. Any later wait then hangs on a dialog that no request will close. The reverse can happen too: a dismissed alert may hide a progress dialog that is still spinning behind it, and the wait returns early.

I want the wait to mean exactly "no request is in flight". So I will walk ShadowDialog.getShownDialogs() and return false while any ProgressDialog is still showing, and true otherwise. I assume the app's request progress uses ProgressDialog, which the app's network layer probably does; that still needs a look if some request uses a custom dialog. Other dialogs are ignored completely, so tests can leave alerts up and still wait on network work.

Several new suites need the same setup, so it belongs in AppTest. paidOrder creates a QR_CODE_OFFLINE order on the fake gateway, marks it paid and returns its id. detail starts TradeInfoActivity with the orderID and a channel of 支付宝, then waits for the detail request. masterPassword clicks the given button on the detail and takes the activity started for result. It runs PasswordCheckActivity with that intent and first types a wrong password, 000000, asserting the 密码错误 toast. It then types the right one, 123123, and asserts that the check screen is finishing. Finally it feeds the check's result code back to the detail through receiveResult and waits for the follow-up request. Checking the wrong password first means every refund or revoke test that uses this helper also confirms the rejection path, not just the happy path.

For imports I need assertTrue, ProgressDialog, PasswordCheckActivity, TradeInfoActivity and ShadowActivity. The suites that rely on this should pin down several things. After the password passes, the detail must act on the result, not on a stale intent. A leftover alert, such as the receipt prompt, must not stall waitForAnswer. Searches on the trade list must settle after each page load.